The back-camera test in BikePictureCameraTest hand-registers CameraX's default camera2 configuration holder service on the shadow package manager, copying what camera-camera2's merged manifest already provides. This duplicated setup can drift from the real manifest and hides whether the app's own configuration works. The test should rely on the real merged configuration.

Right now thePhotoButtonOpensTheCameraWithItsPreviewBoundToTheBackCamera builds a ServiceInfo for androidx.camera.core.impl.MetadataHolderService and gives it a metaData Bundle naming Camera2Config$DefaultProvider as DEFAULT_CONFIG_PROVIDER. It pushes this into the shadow package manager with addOrUpdateService. The comment admits this is what camera-camera2's manifest merges in anyway. That makes it a hand-copied fake of library metadata. If the real merged manifest already reaches Robolectric's package manager, and that probably holds under the current test setup (worth confirming), then the block is redundant and also masks a broken merge.

I'm removing the whole block, along with the ServiceInfo and Bundle imports it alone used. I'm not keeping it as a fallback, since a passing test should prove that CameraX finds its provider through the app's real configuration. The camera setup stays as it is: one back camera described through ShadowCameraCharacteristics. The test should still open the camera with the preview bound to the back lens. If it fails with a missing-config error, that points to the manifest merge and not to this test.